When a server reply starts with the keyword, the like or rate button image does not change. A message beginning with "liked" or "already done that" still shows its toast, but the button stays unmarked. Any occurrence of the phrase, including at the start, should switch the button.

In LotteriesActivity's handler, a non-empty message is checked with message.indexOf("liked") > 0 and message.indexOf("already done that") > 0. indexOf returns -1 when the phrase is absent and 0 when it begins the string, so "> 0" wrongly treats a match at position 0 like no match. "You liked this" works because the match is at 4, but a reply that starts with the phrase leaves likeUserBtn or rateUserBtn unchanged. The fix is ">= 0" on both checks. I keep the null guards on the buttons, and the toast still shows for every non-empty message. I could switch to contains(), but indexOf is what the other handlers use, so I keep it for consistency.

The same "> 0" check is repeated in LikesRatesViewsActivity, MumVoteActivity, BlockedUserActivity, RecentAchieversActivity, AbilitiesLogActivity, BlogDetailActivity and BlogsActivity. LeaderboardsActivity already uses ">= 0" for "Liked" but not for "already done that". I fix them all together. Some files match "Liked" with a capital L and others "liked"; case sensitivity is a separate question that I am not changing here. The comments claiming a position-0 match is ignored need rewording. A test should cover a message starting with each phrase (button changes), one containing it later (changes), one without it (unchanged), and a null button (no crash).